Two faults show up on replays of the boss levels. On level 3 the boss-scene trigger sits on the boss's own spot. The hero is stopped right where the boss comes up, so the rise that texts 24 and 29 frame hurts him before the fight even starts. On level 8, if you quit mid-chase after the story box starts it, the chase carries into the next start of level 8, which then ends at once in text 34 and the map. The rise should leave the hero unharmed and lead into a three-stomp fight. A fresh level start should never inherit a chase or boss shot from an earlier play.

In the level 3 layout the trigger (object 29) and the boss (object 13) both sit at 196, under the scene-2 strike at 3136 px. The trigger stops the hero as his front, x + 37, enters it. With both objects at one place, the hero stands over the boss when the scene runs. When the boss rises it overlaps him, and he loses health during what should be a cutscene. The boss has to stay under the strike so the strike and the rise play on screen together, so I won't move it. Moving the trigger two tiles earlier, to 194, keeps the whole scene in view and leaves the hero standing clear of the rising boss. I'll reword the layout comment to say why the trigger now sits ahead of the boss.

Level 8 is a state problem, not a layout one. The story box starts a chase by setting `attackMode`, and nothing clears the flag when the level is abandoned through the soft-key quit and text 95. The next start of level 8 begins with the flag still set, so the chase logic finds no target and ends the level in text 34. I could clear the flag on the quit path, but death, restart and any other exit would each need the same fix. The level reset in `GameScreen` already zeroes `lastValues`, `accumulated` and `bonusCount`. Putting `attackMode = false` there covers every route into a new play, and it also ends a boss shot left running, which uses the same flag.

One edge needs a look. Any code that sets `attackMode` as part of starting a level has to run after that reset, or the reset would undo it. I believe the chase on level 8 comes only from the story box during play, but I should check whether other levels arm the flag during setup.

For level 3 the test teleports the hero near x 2800, waits for the camera, walks him right into the trigger, and taps through state 16. It needs proof that text 29 was actually shown, not just that the scene ended. It then asserts the hero's health `hero[20]` is unchanged after the rise. After that it stomps three times by zeroing `heroVelocity` and placing the hero 70 px above the middle of the boss, since each stomp throws him back. It waits for `boss[13]` to count down to zero, then for the results screen, state 14.

For level 8 the existing test now first reproduces the fault. It puts the hero just left of the story box (type 28) and nudges right so nearby objects come into play. It then drops him onto the box and taps through the scene until text 35 is seen, and expects state 1 with `attackMode` set. After that it quits with SOFT_LEFT, confirms text 95, waits for the map (state 13), restarts level 8, and asserts the flag is false. The existing plateau boss checks then run on that clean start.

Timeouts stay generous, 20000 ms for the camera and scene and 3000 ms per stomp. The short sleeps before each FIRE tap leave the text time to appear so that the `textChars` comparison is meaningful.